In the Locations tab's surroundings sheet, a list row's text column gets no width, so place names like "Café De Boekhoek" vanish beside the banner and the indicator column. Rows need to keep their text visible. The OV row has the same layout and the same problem.

In SurroundingListItem, the trailing Row that holds the session indicator uses Modifier.fillMaxSize().width(54.dp). In Compose the first constraint wins: fillMaxSize fixes the Row to the full incoming width, and the later width(54.dp) cannot shrink it. The Row then claims the horizontal space the text column needs, which is probably why the text ends up with zero width. The selected-state Box has a related ordering issue: fillMaxSize comes before aspectRatio(1f), so the square ratio is probably never applied once both dimensions are already fixed. I'll put aspectRatio first, then fillMaxSize. For the Row I'll use width(54.dp).fillMaxHeight(), so it keeps its fixed 54dp column and still spans the row's height, which leaves verticalAlignment = CenterVertically centring its content as before.

SurroundingOVListItemComposable needs the same reordering for its background Box, its Icon and its indicator Row. For the test, LocationsTabTest should assert that the node showing "Café De Boekhoek" has a width above zero. That needs a Places.widthOf helper that finds the text in the semantics tree and reports the node's size.